The daily joke screen no longer builds against the updated shared libraries. Its view model still calls the older names on the GIF playback helper, the news mapper, the detail-bottom share helper and the share panel, and those no longer match what the libraries now expose. The rest of the daily module is moving to the same updated APIs. The joke list must compile again and behave exactly as before: GIFs start, stop and resume correctly as the list scrolls, and sharing a joke still builds the same share content and opens the panel under the same conditions.

Right now `DailyJokeViewModel` drives GIF playback through `gifHelper` with `onScrolled`, `bindRecyclerView`, `playPreGif`, `stopPlay` and `onScrollStateChanged`. Its share callback turns the entity into a list model with `DailyNewsMapper.toNewsListModel`, gets the extra from `DetailBottomHelper.instance.getShareExtra`, and shows the panel only when `panel?.canShow() == true`. The helpers behind these calls now expose different names: `onScroll`, `startAutoPlay`, `playGif`, `stopGif`, `onScrollIdle`, `toNewsListDataModel`, `DetailBottomHelper.getInstance().buildShareExtra` and `isAvailable`. The old calls no longer resolve. The same move happens across the module: the fragment switches to `NewsPlayer.getInstance()` and the newer Koin and ViewModel imports, and the new video report helper already maps beans through `toNewsListDataModel`.

I'll rename each call site to its new form and leave the logic around it alone. The other option is a thin shim that keeps the old names alive. That would hide the migration and leave two names for one operation. Since every caller in the module is moving anyway, a direct rename is cleaner. I should still confirm that each new method is a real counterpart of the old one and not just a look-alike. I want `startAutoPlay` to attach to the recycler view the way `bindRecyclerView` did, and I don't want it to start playback on its own at attach time. I also need `playGif` to take the view and the most-visible index in the same order as `playPreGif`, and `onScrollIdle` to keep the (recyclerView, newState, first, last) argument order. I should also check that `isAvailable` means the same thing as `canShow`.

The null handling stays as it is. Every helper call stays behind `gifHelper?.`. The panel is shown only when `createPanel` returns a non-null panel that reports it is available. Sharing is skipped if the mapper returns null. The activity still comes from the view's context when that is an `Activity`, and from the top activity otherwise. Scroll handling still forwards to the helper only on `SCROLL_STATE_IDLE`, with a non-null recycler view and a `LinearLayoutManager`, so other layout managers still never reach it. Both `stopPlayGif` in the callback and `stopPlayGif2` need the new stop call.

A test should check four things. GIF playback starts after the list is attached and settles on the most-visible item once scrolling goes idle. Playback stops through both stop paths. A share builds its model, extra and share image URL from the mapped item. The panel appears only when the panel reports it is available, and no share happens when mapping yields null.